The SAP status (zkxx) API helper has no way to fetch the list of missing documents (缺少单据明细) for an account set and accounting period. The status screens need this detail list alongside the other status lists. It should take the account id, the period, and the redo and sum flags, and return typed document entries.

SapCszzApi already wraps several zkxx endpoints. The nearest one posts ztZtxxId, kjQj, redoFlag and sumFlag to "/app/zkxx-listnsqkmx" and maps the result to FtspCsNsqkMx through postSapBean4List. The missing-documents detail uses the same parameter shape against "/app/zkxx-listqsdjmx", so I'm adding a sibling method that builds the same HashMap and posts it. I'm not folding both into one generic helper. Each endpoint here is its own small named method, and keeping that pattern keeps call sites readable.

The two booleans go over the wire as the text "true"/"false" via Boolean.toString, matching the neighbouring method. I'll note that in the Javadoc. The result type is FtspDjQsDj from the danju bean package, which needs an import. Its fields should be checked against the server's JSON so the mapping lines up. ztZtxxId and kjQj are passed through as they are. I don't check for null, which matches the existing methods. A test should serve a canned response on the qsdjmx path, check that both flags arrive as "true"/"false" strings, and check that the list maps into FtspDjQsDj. It should also check that a failure reply surfaces as FtspApiException.